Several test classes each keep their own private copies of the same small helpers: clicking a view and building the screen it starts, waiting for a screen to finish, and waiting for a toast. The copies have drifted. Some check that a screen was started at all and some don't, and their names differ between classes. I want these test utilities to live in one shared place, used the same way everywhere, so that failures read the same across suites and any fix lands once. The profile/settings test class should drop its private copies without any change to what its tests check.

The settings test class has three duplicated private helpers. `open` clicks a view, takes the next started intent from the shadow activity, asserts its component class name and builds that activity with Robolectric. `waitFinished` polls through `TestSupport.waitFor` until `isFinishing()` is true. `waitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. The staff pay test carries almost the same `open` plus a separate `start`, along with its own toast waiter. The copies are small, but they are not identical. The settings `open` never checks that an intent was started, so a click that starts nothing fails as a NullPointerException on `next.getComponent()` and gives no useful message.

I am moving these helpers into `TestSupport`, which already holds `waitFor` and `Condition`. It becomes the single home for them, and every suite pulls them in by static import. `open` there delegates to `follow`, which asserts the intent is non-null with "nothing started from" before comparing class names. For the settings tests this only changes how a failure is reported, since a passing click behaves as before. I am keeping two toast waiters on purpose rather than one. `waitForLatestToast` matches the latest toast exactly as the old `waitToast` did, and `waitForToast` uses `ShadowToast.showedToast`, so it accepts any toast shown so far. Merging them would quietly change meaning for one set of callers, and a later toast could either hide or satisfy an assertion.

For this class the important choice is which toast waiter replaces `waitToast`. The old helper compared against the latest toast, so every call goes to `waitForLatestToast`. That matters in the password test. It triggers "Old password is wrong." and then "Your validation code is wrong." in sequence, and the second wait must see the newer message as the latest one, not just any toast that has appeared. `showedToast` would pass the second wait even if the second click produced no toast but an earlier identical one existed. `waitFinished` maps directly onto `waitForFinish`, including inside the `save` helper that hands the Change* screen's result back to `InfoActivity`.

The private methods have to go, not just sit beside the static imports. A member method with the same name and signature would shadow the imported `open`, and the point is that everyone uses the shared one. The `waitCode` helper stays local because it is specific to this class's SMS flow. The `@SuppressWarnings("unchecked")` and the "Clicks a view…" javadoc sit right above the removed `open`. I need to decide where they belong, because otherwise they end up on `waitCode`.

Other suites change in step. The staff pay test drops its `open`/`start`, switches to `follow`, and uses `waitForLatestToast`. The staff jobs test imports `waitForToast` and `follow`. Its former helper still needs a look to confirm that any-toast matching is right for it. `TestSupport` gains imports for `Activity`, `ShadowToast` and the JUnit asserts. There are more files in this change that I still have to check for other duplicate helpers.

No new test is needed, because the existing ones are the check. Every settings test covering gender, password, bank card and feedback must still pass unchanged. The failure paths must still see the exact latest-toast texts and `assertFalse(screen.isFinishing())`. A wrong click target should now fail with the not-null message instead of an NPE.